Tapping the FAQ row, or any contact-list row that falls through to the company-website case, freezes the screen until the app settings finish loading. The tap handler waits on that load before it opens the in-app browser, so on a slow load the UI hangs and may even trigger an "app not responding" prompt. These taps should respond at once: the settings should load in the background, and the browser should then open on the FAQ or company URL as it does today. Errors should still be logged without opening anything.

In onItemClick, the id 1 branch and the catch-all branch (any id not handled earlier, other than 8) both do the same thing. They create a UtilityDataQuery, submit it to a fresh single-thread executor, call shutdown(), and then call future.get() on the thread that delivered the click. That thread is the main thread, so the whole UI waits until the query finishes. After that the code casts the result to AppSettings, reads getFaq() or getCompanyUrl() with "" as the fallback, and calls SCMBrowserActivity.Companion.openUrl with fragment.getActivity(). The blocking get() is the only reason the tap freezes.

I want to keep the shape of this code and just move the wait off the main thread. On the same executor, right after the submit, I'll queue a second task that calls future.get(), works out the URL, and then posts the openUrl call to the main thread through a Handler on Looper.getMainLooper(). A single-thread executor runs tasks in order, so the query always finishes before the waiting task starts, and get() returns at once in practice. shutdown() has to come after the second task is queued, because calling it first, as the code does now, would make execute() throw a rejection. A shutdown executor still runs every task already queued, so its thread ends once both are done. I could fold the URL extraction into the query task itself or switch to a callback-style API. But UtilityDataQuery's contract is something I'd have to check elsewhere, and this approach leaves it alone. openUrl probably starts an activity and touches UI, so it has to stay on the main thread. That is why it gets posted instead of called from the worker.

The url and result locals can't stay as shared method-scoped variables. Lambdas can only capture effectively final locals, and url is reassigned. So each task declares its own url and result. I copy url into a final pageUrl before posting. simpleListItem and the futures are never reassigned, so capturing them is fine.

I'll read fragment.getActivity() on the main thread before the second task is queued, just as now, and capture it. That keeps the existing behaviour of passing it on unchecked even if it is null. One new edge case: the fragment may detach while the query runs, and the posted openUrl would then use an activity that is finishing. That is no worse than the existing unchecked null, but it is worth noting. Error handling stays the same: InterruptedException logs, restores the interrupt flag and returns, and ExecutionException logs and returns. Now this happens on the worker thread, so nothing gets posted to the main thread.

Both branches still return right after queuing, so control flow for the other ids doesn't change. I need the two Handler and Looper imports. The comments describing the blocking behaviour also need rewriting, because they would become wrong.

A test should check three things. First, onItemClick returns before the query completes, for example with a query stubbed to block on a latch. Second, openUrl is called on the main looper with the FAQ URL for id 1 and the company URL for other non-8 ids, and with "" when the settings or field are null. Third, when the query throws, ErrorLogger gets the error and openUrl is never called.